The home screen's update check always tells the server the app is version 2131624062, whatever version is actually installed. The server only answers with update data when a newer version exists, so the forced and optional update prompts depend on that fixed number and not on the real install. The check should report the installed version, so users are prompted exactly when a newer build is available.

HomeActivity builds the update request's parameter map with root, os and a hardcoded appVersion of "2131624062", then hands it to UpdateAppManager. Because the server replies with data only for a newer version, that constant decides whether a dialog appears, no matter what is installed. I will read the versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) and send it as a string. NameNotFoundException has to be caught even though the app's own package is always present, and I fall back to 0 there. Changing the request is simpler than patching the server or the builder, and the constant had no real meaning anyway.

The HomeActivityTest case forcedUpdateCannotBeSkippedAndNoDataShowsNoDialog also pins 2131624062 as the "latest" version for its no-dialog half. It should instead read the installed versionCode through RuntimeEnvironment's package manager. For the forced half it sets the server's latest to installed + 1 together with isForcedUpdate 2, and expects a dialog. For the second half it sets latest to exactly installed and expects no dialog. That pins both sides of the boundary: a version one above triggers the prompt, an equal one does not. The fake server's handling of versionCode still needs a look to confirm it compares against the sent appVersion.